Three contact and profile flows behave wrongly. The profile edit screen still offers a website field when editing an existing profile, yet that shorter update never sends it. After signing up with email, the full name the user typed does not show up on the profile screen. After deleting a contact, the profile page keeps "Send Message" and Unfollow when it should offer "Add as Contact" again. The tests should cover all three.

In ProfileEditActivity, edit mode already hides birthday, city, state and the social links because the shorter update does not send them, but the website field stays visible, so anything typed there is silently lost. The full name is filled only from the "fullName" intent extra. Email sign-up passes no such extra and stores the typed name in mStore_pref, so I fall back to get_user_name() when the extra is empty. In ViewBusinessCardProfile, the friends callback skips everything when the suggestion array is empty. After the last contact is deleted, the list comes back empty, so isFriend, the button text and unfollowButton never change. It also never hides unfollowButton in the non-friend branch.

I am changing the guard to act on any array that is present, while still ignoring one that is missing. I reset isFriend to false before matching, and I hide unfollowButton when there is no match. The existing empty-name test now needs to clear the prefilled name itself, so it first asserts the prefill and then empties the field. The edit test asserts that websiteEditText is GONE. The delete test waits for "Add as Contact", checks that Unfollow is GONE, then taps the button and expects "Success: Contact Request Sent." A separate helper tweak lets a test tap a view inside a list row with a real touch, and that change probably comes from the same test cleanup.